Plan list items cannot be populated through the generic binding-variable path: assigning the plan by variable id does nothing, so item views stay empty. Plan thumbnails should also load through the square city-image adapter, so they match the other city imagery in the app.

Right now PlanItemBinding2 only exposes setPlan. Nothing handles a variable id, so any caller that binds through setVariable gets no plan set and a false result, and the item never rebinds. I want setVariable to recognise id 10, cast the value to Plan and hand it to setPlan, returning true there and false for any other id. That mirrors what the sibling bindings are getting, such as PlanBindingImpl, LinesCityItemBinding and TripSummaryBindingImpl. I route through setPlan rather than assigning mPlan directly, so the dirty-flag and rebind logic stays in one place. A null variable simply clears the plan, and the comment already notes that the image loader then gets a null avatar.

In executeBindings I switch loadImage to ViewBindingAdapters.loadSquareCityImage for planImageView. I still need to confirm that adapter exists and copes with a null URL. A test should check that setVariable(10, plan) returns true and binds the price and area text, that an unknown id returns false, and that a null plan doesn't crash the image load.